The test class spells out the mapping from quiz number to screen class name in two places, and the two spellings differ: one is a conditional on n == 0, the other concatenates an empty string. Both produce "FreeMode" for 0 and "FreeMode" plus the number otherwise. This should live in one place in GkTestsTest, mirroring how EnglishTestsTest already exposes its own naming, so the two tests cannot drift apart.

Today everyQuizPlaysItsTwentyQuestionsToTheScore builds the name with `n == 0 ? "FreeMode" : "FreeMode" + n`. backOnEveryQuizAsksThenHandsBackTheScoreSoFar builds it with `"FreeMode" + (n == 0 ? "" : n)` inside a further branch for n up to 100, and delegates to EnglishTestsTest.name(n - 101) above that. The two forms agree, but duplicated naming logic tends to diverge. The back test already calls a static name helper on EnglishTestsTest, so the cleanest fix is a matching static `name(int n)` on GkTestsTest. That lets the back test read symmetrically: `n <= 100 ? name(n) : EnglishTestsTest.name(n - 101)`. It also lets other test classes reach the GK naming the same way.

I keep the helper package-private and static, like the one it mirrors, and put it next to screen(). The only edge case is n == 0, which maps to the bare "FreeMode" class. That stays as the first branch. The loop bounds, 0..100 in one test and 0..110 in the other, stay unchanged, so the tests still cover the same set of screens. This is a pure refactor, so no new test is needed. The existing loops still exercise every name through screen(), which loads each class by reflection and would fail on a wrong name.